Offline floor tile updates can get stuck. If a check finds a new tile bundle but the bundle is never downloaded or stored, for example because the download fails, the next check treats the tiles as up to date and never offers that bundle again. Bundles whose zip entries are deflated without sizes in their local headers also store no tiles at all. A bundle should count as current only once its tiles are actually stored, and any valid zip bundle should extract fully, so devices do not keep stale offline maps with no sign that anything is wrong.

Right now the availability check gives the `UrlLoader` a `LastModifiedListener` that writes the returned value into the static `lastModified` and into shared preferences under `MI_OFFLINE_D_TILES_TIMESTAMP` as soon as the response arrives. That value then probably becomes the If-Modified-Since of the next check. The bundle itself is fetched and extracted later, in the download-and-extract path. So the timestamp claims "I have this version" before any tile exists locally. If the listener never downloads the bundle, or the download or extraction fails, the next check sends the newer timestamp, the server answers that nothing changed, and that bundle is never picked up.

My fix is to split "seen" from "stored". The listener will only keep the value in a private static `pendingLastModified`. A new `storeLastModified()` copies it into `lastModified` and, when a context exists and the value is not empty, writes it to preferences. I call it in the block that already means success, where `errorEvent` is false and the listener is about to get `onPreTilesUpdate`. Putting it there, and not at the end of the download, makes sure an interrupted or failed extraction never advances the timestamp. I keep the same preferences file and key, so values saved earlier still load as before. One thing to keep in mind: the pending value lives only in memory, so after a restart before a download the app simply checks again, which is what I want.

The second problem is in extraction. The loop only reads entries when `entry.getSize() > 0`. A zip whose entries are deflated with the sizes written after the data reports -1 from `ZipInputStream` at `getNextEntry()` time, so every such tile is skipped silently, and the run still looks like a success. I will accept any size other than 0 and skip directories explicitly. The too-large check still applies to known sizes. The `ByteArrayOutputStream` starts at `min(size, 8192)` when the size is known and at 8192 when it is not, since `new ByteArrayOutputStream(-1)` would throw.

While I am in this code, two more things. The interruption check reads `downloadThread.isInterrupted()`, but extraction probably also runs on other threads, for example through `syncTilesAsync`, so that field may not be the thread doing the work. `Thread.currentThread()` is always right. Also, the `ZipInputStream`, and through it the `FileInputStream`, is never closed. I will hoist `zis` out of the try block and close it in the `finally`, ignoring `IOException`, before the temp file is deleted, so the file handle is released before the delete.

Edge cases: an empty Last-Modified still sets `lastModified` in memory but is not persisted, same as today. If `listener` is null, the success block does not run. I should check whether any caller passes null and whether the timestamp should still advance there. Zero-length entries are still skipped.

Tests should cover three things. Syncing a bundle of deflated entries without header sizes should report a date and no error, and the stored bytes for a tile should equal the source. A check whose listener does not fetch the bundle should be followed by a check that finds the bundle again instead of getting "not modified". And the existing check test should still report only after a tile is stored. The test helper needs an optional download link so it can call `syncTilesAsync` directly.